The network monitor's logging is cluttered. Each log call first puts its message into a throwaway local, with names like `str` and `cstr`, and then logs it on the next line. This makes the interface-scanning and change-detection code harder to read. The log output itself should stay exactly the same. Similar clutter sits in the registration callback and in the SIP model holder.

In the IPv6 and IPv4 branches of the interface scan, NetworkMonitor builds a string such as "ipv6 here:" plus the address plus the interface name. It stores that in a local called `str` and then passes it to Log.e. The change-detection method does the same with `cstr` for "net changed: " and Log.d. These temporaries are never used again. Two of them are both called `str` in separate if/else branches, which is easy to misread. I am putting each concatenation directly into the Log call. That keeps the message text, the level and the order of evaluation the same, so the output should not change. The concatenations were already computed unconditionally before, so nothing new runs.

I am doing the same cleanup elsewhere for consistency. RegistrationCallback.onFailed renames its parameter from `str` to `failedMsg` and logs "reg failed " inline. SipModelHolder passes MSG_PHONE_TO_SIP.MSG_P2S_NETWORK_CHANGED and sipConstants.TRUE straight to model.addMsg, with no local copies. This needs no real test beyond checking that the log messages and the addMsg arguments are unchanged.